Several screens now talk to the shared API client with calls it does not offer. The search screen issues a GET with only a path and a response handler, and the contact screen asks it for fixText. Other callers probably want the app version, shared preferences, a way to open a link or the app's store page, a GET whose JSON reply arrives already parsed, and a way to drop pending requests. These calls fail to build against the client today. The client should cover them so the screens work with ordinary handler callbacks and no per-screen glue. Opening the store page should still work when the store app is not installed.

Today the API client has `post(path, params, handler)`, which forwards to `loadData`, and `get(path, params, handler)`, which always takes a parameter map. It also has `formatText`, `getPreferences` and `localize`. The screens I am moving to plain `AsyncHttpResponseHandler` subclasses with `onStart`, `onSuccess` and `onFailure` call different names. `SearchActivity` calls `apiClient.get("get/search/" + query, handler)` with no map, and `ContactActivity` calls `helper.fixText(...)`. The other names I add are probably used by the files I have not opened yet, so I need to grep the callers to confirm that.

I could edit every caller to pass an empty `HashMap` or to call `formatText` directly. That spreads boilerplate across many screens, and the names the callers use already say what they mean. So the client gets thin forwarding methods instead. `fixText` and `translate` return `formatText`, `getPrefs` returns `getPreferences`, and `getVersionName` uses `Utilities.getAppVersionName(context)`, with `getAppVersion` as a second name for it. The two-argument `get` fills in an empty map and goes through the existing three-argument path, so requests are still built the same way.

For screens that only want parsed JSON, a second two-argument `get` takes a `Callback` from the network package. Its `onSuccess` decodes the body as UTF-8 into a `JSONObject` and hands it over. If decoding or parsing throws, or `onFailure` fires, the callback gets null. A caller therefore has one signal to check and never handles a raw body. I still need to confirm that `Callback.receive` takes a `JSONObject`. The two overloads differ only in the second parameter's type. That is fine for normal calls, but a literal null there would be ambiguous.

`openUrl` starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the client's context may not be an activity. The store helpers try the store app's own scheme with the package name appended. If that throws `ActivityNotFoundException`, they open the store's web page for the same package, so a device without Cafe Bazaar or Google Play still lands somewhere useful. `openUrl` itself does not catch anything, so a device with no browser would still throw from the fallback. `cancel` calls `cancelRequests(context, true)` on the existing async client so a screen being torn down can interrupt its in-flight requests.

Tests should check the following:
- The two-argument handler `get` hits the same path as the three-argument form with an empty map.
- The JSON `get` delivers a parsed object for a valid body, and null for a non-JSON body and for an HTTP failure.
- `fixText` and `translate` match `formatText`.
- When the store scheme cannot be resolved, the store helpers fall back to the web URL containing the package name.